When a running job is killed, the reader that opens the job directory's .pid file to get the parent process id is never closed. Every kill leaks a file handle, and long-running servers can build up open descriptors. The file should always be released after it is read, even when reading fails.

Right now the kill path in EasyDriverIntegration opens a BufferedReader over a FileReader on the .pid file in jobDir. It reads one line, parses it with Integer.parseInt and never closes the reader. The pid is then passed to "pkill -KILL -P". If readLine returns null or the content is not a number, parseInt throws, and the reader still stays open. The comment says failures here are only logged, so the exception is probably caught further out, and the handle leaks quietly either way.

I want the read and parse wrapped in try/finally so br.close() always runs. I declare pid before the try so it can still be used for the println and the ProcessBuilder afterwards. The surrounding code uses plain try/finally style and no resources syntax, so I keep to that to match whatever language level the project targets. It is a small local change. A test should confirm that the file is released after a normal kill and also after a malformed or empty .pid, and that the pkill command is still built with the parsed pid.